The generated-style DI factories in the common module (for example, the one producing `UfsServerSwitcher` from `NetworkModule`) implement, hold and call through types whose names are unclear: `U5.c_2`, `U5.f_2` and `U5.e_2`. Nobody can tell what contract they promise. These factories should be expressed in terms of Dagger's standard factory, provider and null-check contracts. That makes them readable and lets them plug into the rest of the Dagger-built graph without special glue.

Today `NetworkModule_ProvideUfsServerSwitcherFactory` implements `c_2`, stores its application source as an `f_2`, and takes `f_2` in its private constructor and in `create`. `provideUfsServerSwitcher` passes the module's result through `e_2.e` before casting. From usage, `c_2` is probably a factory interface, `f_2` a provider, and `e_2.e` a non-null check on `@Provides` results, but the names are unclear. Nothing outside can rely on them. I intend to map them directly onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The alternative would be adapters that bridge the old types to Dagger's. That keeps two parallel contracts alive for no gain, since the class shape, constructor, `create` and static provide method already match what Dagger expects.

The `get()` body stays as it is. It only works if Dagger's `Provider` exposes the same `get()` that `f_2` did, which is worth confirming. I should also check that `checkNotNullFromProvides` throws on null the way `e_2.e` did, so a null from `provideUfsServerSwitcher` still fails loudly. The same swap is needed in every sibling factory in this package: the OkHttp, cache, config, storage and preference factories. It also covers the Javadoc in `StorageModule_ProvideUserStorageFactory`, which names `e_2.e`. Any component code that passes providers into `create` probably needs a look too. A test should check that `provideUfsServerSwitcher` returns the module's instance and throws when the module returns null, and that `create` accepts a Dagger `Provider`.